When a personal mining dimension expires, an owner who is inside it gets the evacuation notice and then also the "Ta dimension de minage est fermée" message. Only owners waiting outside their slot should get that second message; one notice is enough.

The closing routine evacuates everyone from the slot's world, then unloads it. Only after that does it look up the owner and compare `owner.field_71093_bK` with `s.slot` to decide whether to send the "closed, run /dimension again" message. By then an owner who was in the mine has already been transferred out, so their dimension no longer matches the slot. The check always sees them as outside, and they get both messages.

The fix is to fetch the owner and compute the "outside" flag before the evacuation loop. After the unload, I send the message based on that saved value. I could instead track which players the loop moved, but reading the owner's dimension beforehand is simpler. It keeps the existing condition and still handles an offline owner, who is null and gets nothing. A test should expire sessions for two owners. The one inside should see the time-up message but not the closed message. The one waiting in the overworld should get the closed message.